The test methods in FacadeTest and PrintRulesToolsTest carry job codes in their names, such as e1RenderizzaLaPagina, e2e3LeggeESalvaIlModelloConSottomodello and e10StampaPdf. The class Javadoc comments list the same codes (E1-E9, E12 and E10, E11, E13). Those codes mean nothing to someone reading the tests or a failure report without some outside mapping. I want the method names and class comments to describe only what is tested, in plain Italian, with the codes gone. That way the tests read on their own and stay correct if the numbering changes or is dropped. Test behaviour must stay exactly as it is.

FacadeTest drives the engine's jobs through the facade, the distributed Spring context and PostgreSQL. PrintRulesToolsTest covers PDF printing with the two engines, business rules over SOAP, and the script tools. Every test method name starts with a job code prefix. Some bundle several codes: e2e3 for reading and saving a model with a submodel, e8e9e12 for state, deletions and searches. The class Javadocs repeat the codes as ranges and lists.

The descriptive part of each name already says what the test does, so the prefix adds nothing unless you know the numbering. The combined prefixes also show the codes do not line up one-to-one with tests, which makes them misleading as well as opaque. So the fix is simple: drop the prefix, lower-case the first letter of what remains, and strip the codes from the Javadoc. In FacadeTest this gives renderizzaLaPagina, leggeESalvaIlModelloConSottomodello, validaPaginaComandoEModelloGlobale, eseguiCatenaDiComandi, indiceEPagineSalvate, elenchi and statoCancellazioniERicerche. In PrintRulesToolsTest it gives stampaPdf, regoleDiBusiness and strumentiDegliScript. The Javadocs keep their descriptive text without the codes.

I considered keeping the codes in a comment on each method instead. I decided against it: that keeps the same unexplained numbering alive, and the goal is for the tests to stand alone. I also considered rewording the names more thoroughly. That is unnecessary churn, because the existing Italian phrases are already clear.

The method bodies still use string identifiers like "e1", "e3", "e4", "e9", "e10" and "e13" as the first argument to saveModel, context and similar calls. Those are test data that keep each test's rows separate in the shared database. Renaming them would risk collisions or changes in behaviour, so I leave them alone. The data keys also do not match the old method prefixes exactly: the e2e3 test uses "e3" and the e8e9e12 test uses "e9". That shows they were never strict labels, so leaving them unchanged is consistent.

One edge case is the name elenchi. With its prefix removed it is a bare plural noun, but it is still unique in the class and a valid JUnit 4 @Test method. JUnit 4 finds tests through the annotation, not a name prefix, so nothing stops being discovered. I should check that nothing else refers to these methods by name, such as a build-file include or exclude filter, a suite, or documentation mentioning specific tests. I expect there is none, but it needs a look.

No new test is needed, since behaviour does not change. The check is that both classes compile and the same number of tests run and pass as before. A test-report diff should show only the renamed methods, with identical outcomes.